Several Robolectric Compose tests each keep their own private helper that checks whether any node shows some text. The copies differ in small ways: merged or unmerged tree, exact or substring match, text or a general matcher. We want one shared way of asking this so the tests agree and stop duplicating it.

This test declares a private `shows(text)` that counts `compose.onAllNodes(hasText(text), useUnmergedTree = true)` and checks the result is non-empty. `SearchResultsActivityTest` has the same copy. `SearchResultsInfoDialogTest` leaves out `useUnmergedTree`, so it searches the merged tree. `ProximityWarningTest` passes `substring = true`. `SearchResultsTest` takes a `SemanticsMatcher` instead of a string. Because each test grew its own copy, the same name means slightly different checks from file to file, and that difference is easy to miss when reading a test.

I am replacing them with extension functions on the compose rule, `showsText` and a matcher-based `shows`, imported from `com.renvalio.helpcentre`. For this file, `compose.showsText("Pizza Palace")` has to keep the unmerged-tree, exact-match behaviour. In the proximity test, substring matching becomes an explicit `substring = true` argument at each call. I still need to check what tree the shared helper searches, because the dialog test changes from the merged tree. The assertion to keep true is the `waitUntil` that finds "Pizza Palace" within 30 seconds, and the unused `hasText` imports can be dropped where they no longer apply.